In the text sticker panel, the tab badge code imports the red-dot guide config under the alias `MaterialCategory`. The alias suggests a material category model, which it is not. It should be referred to by its real name so readers aren't misled about what the red-dot query returns.

Right now the file imports `app.config.RedBadgeGuideConfig` under the alias `MaterialCategory`. When each tab is bound, `MaterialRedDotService.queryBadge("tvc_material_category", data.id)` is called and its result is stored in a variable typed `MaterialCategory?`. If that result is non-null, its `thumbURL` is loaded with Glide into the tab's `redBadgeView`. The comment just above already calls the loaded thumbnail the pending red dot's icon. The alias makes it look like a category entity, which is easy to confuse with the tab's own category data. I'll import `RedBadgeGuideConfig` directly and use that name for the local variable's type.

This is a rename only: the class, the service call, the key string, and the null check all stay the same, so runtime behaviour is unchanged. I could also drop the other aliases, such as `MaterialRedDotService` and `AddStickerRequest`, but I'm keeping this change narrow. Before compiling, I still need to check that no other usage in this file relies on the `MaterialCategory` alias. No new test is needed beyond the module compiling.